Several driver-app calls send their JSON payload as a prebuilt string: the profile update, stop and item todo updates and completions, item detail updates, and location uploads. The body text is correct, but the request does not declare itself as JSON. The backend may then ignore or reject these writes, so status changes, todo answers and location pings are lost. Every one of these string-body requests should go out marked as application/json. Requests whose bodies are built another way, such as multipart photo uploads or typed login bodies, should keep working as they do now.

In the delivery API interface, a group of methods take `@Body String`: `updateDriverProfile`, `markStopTodoComplete`, `updateStopTodo`, `updateItemDetails`, `updateItemTodo`, `markItemTodoComplete`, `completeItemTodo`, `uploadLocations` and `updateLocation`. Callers serialise the JSON themselves and pass the text in. Nothing on these methods states a media type, so the body's type comes from whatever converter handles `String`. That is probably a scalars-style converter, which labels strings as plain text. The payload is JSON, but the header says otherwise, and a server that parses by content type will not read it as JSON.

Other methods in the same interface are different. `completeStopTodoFromBody`, `captureTodoItemPhoto` and `syncOfflineStops` take an OkHttp `RequestBody`, whose caller sets the type. `login` and `rejectStop` take typed objects that a JSON converter serialises, and that converter probably sets the type correctly. Those should stay untouched. Only the string-body methods are wrong.

I see three ways to fix it. An OkHttp interceptor that forces `application/json` on every request is simple, but it would overwrite the multipart or binary type on photo uploads and the offline sync body, so it is too broad. Changing every string parameter to a typed object or a prebuilt `RequestBody` would also work, but it touches every call site that builds these strings, and that is more churn than the bug needs. The narrowest fix is a per-method `@Headers("Content-Type: application/json")` annotation, which needs the `retrofit2.http.Headers` import. Retrofit treats a Content-Type given this way as the media type of the body. The JSON text stays exactly the same and only the header changes. The annotation is static, so callers need no changes.

The edge cases I need to check are the paired endpoints. `markItemTodoComplete` and `completeItemTodo` post to the same path with a string body, and `uploadLocations` and `updateLocation` both PUT a string body to the same path. Both methods in each pair need the header, or whichever one a caller happens to use will still send plain text. Methods on the same paths that take `RequestBody`, such as `completeStopTodoFromBody` and the `RequestBody` variant of the item-todo complete call, keep getting their type from the caller. I also want the header value to be exactly `application/json`. Retrofit's override should not add a charset here, but that is what a test should confirm.

For tests, the to-do list test already checks the JSON body of `PUT /items/7101` against its fake backend. I will add a check that the recorded `Content-type` header on that same request equals `application/json`. That pins down both that the header is present and that its exact value is what the server expects. The same test class has a check that the screen finishes after confirming a stop todo. It currently idles the main looper for a fixed two seconds and then asserts `isFinishing`. The answer reaches the screen on the HTTP client's thread, so on a loaded machine it can arrive after the screen's delay. I will change that to a `waitFor` loop that idles one second at a time until the screen is finishing, so the suite stays stable while I am in there.

Nothing else should need to change. The body strings, the paths and the response types stay the same.